In DesignerLayout, the methods that build the tree panel and the properties panel both name their local layout `left`. The name is copied and misleading, so the code is harder to read. Each local should be named after the panel it builds. Behaviour must stay exactly the same.

Today both `initTree` and `initProperties` in DesignerLayout create an EVerticalLayout and store it in a local called `left`. They call `setFullHeight` with different flags and style names, "tree" and "dproperties". They set a width of "280px" and return the layout. The `left` name is probably left over from copying one method into the other. It says nothing about what each method builds, and in `initProperties` it is plainly wrong. I rename the locals to `tree` and `properties` so each one matches its method and its style name.

This is a pure rename. The calls, arguments and return values stay the same, so behaviour cannot change. Nothing outside the methods sees these locals, so no callers need updating. It fits the same cleanup in other classes, such as `component` becoming `field` in `generateCode` and `AllFields` becoming `allFieldsName`. There is no new behaviour to test; the existing layout should still compile and render as before.